The background-sync test assumes that moving MainActivity to CREATED takes the app out of the foreground, but it never checks this. If foreground detection is wrong, the test can pass for the wrong reason. The test should confirm the app is foreground first and background after.

Right now syncInTheBackgroundSavesTheSessionAndNotifies launches MainActivity and calls moveToState(Lifecycle.State.CREATED). It then expires the Riot session and drives the WorkManager sync, expecting a saved session and a notification. The notification branch probably depends on AppForegroundTracker reporting that the app is in the background. Nothing checks that the tracker actually sees the state change. So if the tracker failed to flip, or never registered in this test setup, the test would be exercising a different path than its name claims.

The simplest fix is to assert the precondition directly. I'll assert AppForegroundTracker.isInForeground() is true right after launch and false right after moving to CREATED. That pins down both transitions, not just the end state, and catches a tracker that is stuck either way. For this I need imports for the tracker and assertFalse. Whether the tracker reacts synchronously within moveToState still needs a look at how it hooks into the lifecycle.